The optimizer code and the genetic operators it works with are full of explicit casts on values that already carry the right static type: cloned equations, terms and programs, and elements taken from typed lists. These casts add noise and hide the real typing. They should go, and behaviour must stay exactly the same.

In OptimizerProgram the population loop casts each element to Solution<FPLIndividual> before calling get(). clearProgram casts the equation it removes from getListProgramEquations() to Equation, even though that list is probably already typed as holding Equation. Related code in FPLIndividual, the composition, equalization and global crossover operators, FPLFitness and Generalizer casts clone() results back to Equation, Term or Program. This suggests clone() now returns the concrete type covariantly, or is about to. I still need to confirm that Equation, Term and Program declare clone() with their own return type, and that the population vector's get(j) is typed well enough to drop the Solution cast.

I only remove casts. I don't restructure the loops or change the clone semantics. The copies still keep children from sharing equations or term nodes, which the nearby comments depend on. Compiling is the main check. I also want a test that shows trimming in clearProgram still drops an equation only when removing it leaves the fitness at 1. Otherwise renameVar() puts it back at the same index.